In the viewer's live room, the "more" button and the close button do nothing when tapped. The more button should open the options menu and close it on a second tap. Close should take the viewer out of the room, the same way the other exit paths do.

In onViewCreated-style setup, the fragment wires the book image and the gift button (iv_giftP) to itself, but never optionMore. So the R.id.optionMore case in onClick never fires from a real tap. Even when showOptionMenu runs, it only configures moreMenuPanel and attaches it to redPacketPanel; it never shows the panel. I'll register the listener next to the gift button's. At the end of showOptionMenu I'll toggle the panel: dismiss it if it is showing, otherwise show it. That lets the same button open and close the menu, with no separate close path to keep in sync.

onClick has no case for iv_cxgclose, so I'll add one. It calls releasePresenter and then onExitRequested, which probably raises the prompt about watching on in a floating window. I still need to check that iv_cxgclose actually has this fragment as its click listener. A test should tap real views at their centres and check that:
- close brings up the exit prompt;
- answering no finishes the room.